A Years Amber exchange into a nearly full inventory currently creates items. When only part of the held stack fits, that part lands in the inventory, yet the hand still gets the whole original stack back. The failed exchange should leave the same total of items, with nothing duplicated.

In YearsAmberEffect, the exchange first writes the taken box stack into the hand. That ordering is there so the inventory cannot merge into the hand slot. It then tries player.getInventory().add(returned). When that fails, it restores the hand with the original held stack and puts taken back in the box cell. The problem is that add probably does not fail all at once: it shrinks the stack it is given by whatever it managed to merge, and it returns false only for the leftover. So on a partial fit, some emeralds are already in the inventory, and writing held back to the hand duplicates them.

The remedy is to write returned itself back to the hand, since after the call it holds exactly the remainder. Putting taken back in the cell stays as it is. Whether returned is the same object as held, or derived from it, still needs a look. A test should fill every slot, leave one stack a few short of 64, and offer a larger stack from the off hand. It should then check that the partial stack tops out, the hand keeps only the leftover, and the pickaxe stays in the box.